Refreshing the browsing movements of an electronic card currently replays whatever account-movements request ran last, which can be stale or missing. The refresh should instead fetch the card's data afresh, so that its answer fills the browsing movement list reliably.

Right now the refresh method always targets the browsing holder, whatever the current mode. It checks for a toolBox and a non-empty cardId, clears sortedMovements when that list exists, and then calls invokeOperation on holder.lastAccountMovementsOperation. That replays a stored operation rather than building a request from the current state. If that stored operation is null, or was built for different parameters, the refresh either does nothing useful or fetches the wrong data. The movements really arrive with the card/account retrieval, so the refresh should go through invokeRetrieveCardOperation(true), whose answer populates the browsing list. I'll update the comment to say this.

The remaining lines of the condition that guards the block still need a look, in case any of them relies on lastAccountMovementsOperation being present. I also need to confirm that the response handler for the retrieve-card operation writes into browsingMovements, not into the holder for the current mode. It is probably worth checking what the true argument means there. A test should check that a refresh with a valid cardId issues a card retrieval and refills browsingMovements. It should also check that sortedMovements is cleared first and that nothing is sent when cardId is empty.